On the shop note detail page, tapping "分享" does nothing visible: the page has a share toggle, but no share panel is ever rendered. Users should get the same share sheet the video page offers, filled with this note's id, author, status, first image and text, so that notes can be shared from the detail view as well.

The detail page's render ends with the optional comment-input text and the commentList component, which only appears when info.id > 0. The "分享" text calls openShare, which probably flips shareShow, but nothing in the template reads shareShow, so the toggle has no effect. The video page is getting the same z-share component, resolved with resolveEasyComponent and GenComponentsZShareZShareClass. I'll mirror that here so both pages share one sheet and one set of props, instead of building a page-specific dialog. That means importing resolveEasyComponent alongside resolveComponent. modelValue binds to shareShow, and onUpdate:modelValue writes it back, so closing the sheet resets the flag.

The content fields come from info: id, user_id, status and content. The video page passes an image field, but this page has a media list, so I'll use the first entry via getOrNull(0). That yields null, not an exception, when a note has no media. Unlike commentList, I won't gate the sheet on info.id > 0. It is driven by shareShow alone, so I still need to check that openShare can't open it before info loads. A test should confirm that tapping share opens the sheet with this note's fields and that dismissing it clears shareShow.